The UI tests have two helper rigs that both set up a board, send taps and locate the toolbar buttons, each in its own way. Tests mix them at random. One rig should own board setup, tapping and the toolbar buttons, so these stop drifting apart.

Right now this element-list test builds its session with OverlayRig.board(null), opens the picker by tapping OverlayRig.brushButton(), and later taps OverlayRig.tile(last). Other tests use PanelRig for the same jobs, and they even call board with different arguments. The plan is to make PanelRig the single owner of session setup, taps and the fixed toolbar buttons (brush, pause). OverlayRig keeps locators that belong to the overlays themselves: tiles, the search icon, the page arrows, the delete icons and the save strip. So tile(last) stays on OverlayRig, and only the tap goes through PanelRig. I am not merging everything into one class. The overlay locators depend on overlay layout, and that is a separate concern from driving the board.

Every test that touches these helpers has to move together. That includes the search, picker, save, persistence and daily-reset tests. ReactionsFoundJobTest also needs updating: it should pass null to board and take its page arrows from OverlayRig. The behaviour this test pins down must not change. Dragging past the end of the list still exposes the last entry. Tapping that entry still makes it altBrush and brings elementMenuState back to 0.